The server-side registry of cannon aiming sessions has a class name that is unclear and does not match anything else in the aiming code. Its neighbours spell the word plainly: MajViseeCanonPayload, SortirViseeCanonPayload, viseeYaw. That makes the class hard to read, to search for and to type. Every call site, the payload handler, crew handling and the tests inherit the odd spelling. Please give it a name that follows the same plain "Visee" convention. Aiming behaviour on ships and on ground cannons must stay exactly as it is.

The session registry in com.fentetia.navire is a small final utility class. It maps each aiming player to a breech, either on a ship or on the ground. It exposes session, entrer, entrerBloc, quitter, estEnVisée and canonAuSolPris, plus a nested Session record with navire(), navireId() and culasse(). InteractionsCanon leans on it everywhere. servirDepuisLePoste and quitterVisée read the current session. oublierLaVisée clears it only when the session is tied to that exact ship id. The ship and ground entry paths check estEnVisée, and on the ground also canonAuSolPris, before opening a session. The two exit paths call quitter before syncing the client.

The problem is only the class name, CanonVisue9eSessions. It is unclear and breaks the convention the rest of this code already uses. The payload classes and the block-entity accessors all write "Visee" in plain letters. Anyone grepping for "Visee" misses this class. Anyone reading a call site has to stop and decode it. Nothing about behaviour is wrong.

I will rename the class to CanonViseeSessions, including its private constructor, and update every reference. A softer option would keep the old class as a thin deprecated alias delegating to the new one. That only makes sense for an external API. This registry is internal to the mod, so an alias would just keep the confusing name alive. A straight rename is cleaner.

The rename has to reach every file that touches the class. In InteractionsCanon the class sits in the same package, so there is no import to change, only the qualified uses. That covers the Session type in three places, the quitter calls in oublierLaVisée, quitterViséeNavire and quitterViséeBloc, and the entry and check calls in the ship and ground aiming paths. MajViseeCanonPayload imports the class and reads the session, so its import and that line change. EquipageNavire calls quitter when a sailor leaves, so a departed player no longer counts as holding a ground cannon; that call changes. InteractionsCanonTest asserts on session(...) in several places and needs the new name too. Anything else outside these, client-side code for instance, still needs a look, which a full build will settle.

I am deliberately leaving the method names alone. estEnVisée, quitterVisée, oublierLaVisée and quitterViséeNavire keep their accented spelling. The translation keys "canon.fentetia.visée_occupee" and "canon.fentetia.visee_fin" also stay as they are. Renaming keys would break the lang files, and the task is about the class name only. The order of operations inside each path is untouched. A ship must accept the gunner through entrerViséeCanon before the session is recorded. The session is cleared before sortirViséeCanon and before the sync is sent. The ground path still turns the gunner toward the stored yaw and pitch before entrerBloc. Keeping a rename free of logic changes is what makes it reviewable.

For testing, the existing InteractionsCanonTest is the right net. Once it compiles against the new name it must pass unchanged. A second gunner gets "canon.fentetia.visée_occupee" and has no session. Leaving aim clears the pilot's session and frees the piece for the next gunner. A ground session reports navire() as false. Moving the gunner away and sending an update leaves no session and keeps the stored yaw. If those assertions hold, the rename is purely cosmetic, as intended.